Several Robolectric test setups (order detail, order confirm, invoice, member/pay code, pay password, pay) each log in and then repeat the same wait-and-assert that the app holds the stub server's RSA public key. The goal is one shared helper for this, so the tests stay consistent and fail clearly when the key never arrives.

Today each of these test classes calls StubHost.login in its @Before. It then asserts that StubHost.await eventually sees mServer.publicKey() equal to YHPreference.getInstance().getYhPublicKey(). The key comes from the common config the app loads at its start, and pay password encryption needs it. So the step is required, but it is copied across classes, and each copy has to import YHPreference. When the wait fails, the only output is a bare assertTrue failure.

I'll add a StubHost method, loginWithKey. It calls login, then waits on start().publicKey() against YHPreference, and throws an AssertionError with a clear message if the key never matches. It returns the user JSON, so OrderDetailActivityTest can still read access_token from it. This relies on start() returning the running server rather than a new one. I still need to check that in StubHost, because a fresh instance would probably carry a different key. Once the helper exists, every listed test setup should switch to it, and each that no longer uses YHPreference should drop its import. The existing tests already exercise the helper. Any test that fails with the new message points to a key-loading problem, not a login problem.